The BodyGraphSettings interface doesn't compile: a merge left conflict markers in it, and the block between them repeats the rate-us and onboarding save methods that are already declared above. The interface needs to build again with each method declared once, so everything that depends on it compiles.

Just above the conflict the interface already declares saveOnBoardingStatus, taking an OnBoardingStatusDM. Below that sit leftover merge markers, with an empty "ours" side and a "theirs" side that re-declares saveRateUsInfo(rateUsInfoDM: RateUsInfoDM) and saveOnBoardingStatus. The markers alone break compilation. Even without them, two abstract members with the same signature would be a conflicting-declaration error. So the fix is to keep the existing declarations, take the empty side, and delete the whole marker block. That leaves saveTimestamp after saveOnBoardingStatus.

I only see the end of the earlier declarations, so I still need to confirm that saveRateUsInfo is already declared higher up in the interface. If it isn't, I must keep one copy rather than dropping it, or implementations and callers will break. The RateUsInfoDM import is probably still used either way. Other files from the same merge may contain similar markers, so I should search the project for them. The real check is that the module compiles and the implementations of BodyGraphSettings still satisfy the interface.